VisibleItemDrawListener stops reporting visibility snapshots once the screen's lifecycle reaches RESUMED. It only reports while the lifecycle is exactly STARTED, so changes the user sees on a fully active screen go unreported. It should report in both STARTED and RESUMED.

Right now the listener reads the view's lifecycle state through findViewTreeLifecycleOwner() and switches on it. DESTROYED returns early, and only the exact STARTED state builds a ViewSnapshot and goes on to the session-validity check. RESUMED falls through with the other states and does nothing. A foreground screen normally sits in RESUMED, so visibility changes are mostly lost there. That is probably not intended, since the class doc talks about the view becoming visible. The cause is the exact equality match.

The smallest fix is to add RESUMED to the STARTED branch of the when. I could use isAtLeast(STARTED) instead, but that would mean reshaping the when and its DESTROYED case, and the explicit pair is just as clear. CREATED, INITIALIZED and a null owner still report nothing. I also need to update the class doc and the inline comment to match. A test should drive the owner to RESUMED and check that a snapshot is reported, then check that CREATED and no owner still report nothing.